Several classes in the app's data and UI layers use parameter and local names that say nothing about their role. Examples are `i` for the adapter's table selector, `obj` and `obj2` for entities and errors, `th` for a throwable, and `countryCode` for what is really a search query. The names should state what each value is, so readers and maintainers can follow the code without tracing callers. Behaviour must stay exactly the same.

Today the `ModelUpdateAdapter` constructor takes an `int i` that it stores in `kind`. The field comment already explains the meaning: 0 selects world_cities rows, and any other value selects reminder_table rows. `bind` receives an `Object obj` and casts it to `CountryTable` or `Reminder` depending on `kind`. I want the constructor parameter to be called `kind`, which matches the field, and the bind argument to be called `entity`, which says what it holds. The switch, the casts and the bind indexes stay the same. That includes the WHERE id at index 10 for the country case. I'm renaming only and not restructuring, for example splitting into two adapters, because callers construct this with an int and the goal is readability with no change in behaviour.

The same cleanup runs across related files. In `HomeErrorEmitter`, `invoke` takes collector, cause and completion, and `th` becomes `cause`. In `CountryPagingSource`, `countryCode` becomes `query`. That is a public constructor property, so any named-argument call sites or property reads probably need updating too. Since only names change, the existing behaviour tests should pass unchanged. A quick check that compilation succeeds and that update queries still hit the right table is enough.